The shared Poppins font family in core.ui is exposed under a capitalised name, `Poppins`. That breaks the lowerCamelCase convention that Kotlin style and lint expect for top-level vals, and it reads like a type at call sites. Rename it to follow the convention. Every screen's typography must stay exactly as it is.

Every composable and file-level TextStyle that wants the brand font passes `Poppins` as `fontFamily`, and all but TextStyles import it as `com.alvovia.droplet.core.ui.Poppins`. This file's SelectedPhoneContactItem does that too, alongside TextStyles.topAppBar, the button label styles and the various text fields. The capital P is the only thing wrong. It is used as a value, not a type, so it sits badly beside the lowerCamelCase `Colors.midnight400`-style members and probably trips the naming check.

I'm renaming the declaration to `poppins` in place rather than adding a lowercase alias next to the old name. An alias would leave two spellings in use and drift. The import and the `fontFamily` argument here change, and every other importer needs the same edit. That includes files I haven't opened yet, so a project-wide search for the old import is needed. No test is needed beyond the build compiling, because the referenced FontFamily object and every style value stay the same.